In the splash screen's permission request method, the local array of requested permissions carries an awkward name, `_requestpermission`. It has a leading underscore and no word separation. It should read like a normal Java local so the method is easier to follow. Behaviour must not change.

Right now `requestPermission` builds a String array of Manifest permissions. The list starts with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. It holds the array in a local called `_requestpermission` and passes it to `RTPermissionManager().requestMultiplyPermissions` with request code 109 and a click listener. The name breaks ordinary Java naming: a leading underscore and all lowercase. It also reads like a verb phrase, not a collection. I'll rename it to `permissions`, which says what it holds. It's short, and it doesn't shadow anything the method needs.

This is purely a rename inside one method. The local is referenced in only two places, the declaration and the call, so both change together. The array contents, request code 109 and the listener stay as they are, and so does the existing comment that 109 is not handled. Nothing outside the method can see a local, so no other file needs touching. There's no behaviour to test beyond confirming the class still compiles and the same permissions get requested.